The mixer graph's drawing thread misses data and never ends. A map queued while it is busy drawing is not drawn until the next one arrives, old maps pile up in the queue, and stopping the graph leaves the thread running. It should draw only the newest map and exit when stopped.

Today `run()` in `MyGraphC` loops on `while(true)` and calls `wait()` unconditionally each pass. If `go(Properties)` queues a map and notifies while the thread is still drawing, that notify is lost. The map then sits until another signal wakes the thread. The loop also reads `BUFFER` outside the lock that `go(Properties)` adds under, and it takes only `pollLast()`, so older maps stay queued and get drawn later, out of order. Nothing ever ends the loop. I will loop on the `run` flag instead, which is probably inherited from `MyGraphB` the way `MyGraphD` uses it. Inside the lock, the thread waits only while the buffer is empty and `run` is still true. Still under the lock, it takes the newest map and clears the rest. Drawing stays outside the lock.

A spurious or stop-triggered wake just yields a null map, which the null check skips. I keep `if` rather than `while` around `wait()` because of that check. Whether `stop()` notifies the waiting thread still needs a look. The sibling graphs need the same treatment. A test should pin down four things: a map queued during a draw is drawn without a further signal, only the newest of several queued maps is drawn, the buffer is empty afterwards, and the thread ends after `stop()`.